The join-tracker test stops once the "shared a Backpack tracker with you" dialog appears. It never checks what the joining user sees next. Its fixture also creates the owner's tracker with only a name and no icon. That differs from how a tracker set up on its profile looks, and such trackers can end up listed under a fallback label like "Tracker 1". The test should confirm that, after dismissing the dialog, the list under the map names the joined tracker the way its owner named it ("Backpack"). This guards against generic labels creeping in.

Right now `ownersInvite` creates the owner's thing with a name of "Backpack" and a REGISTER deviceLinkOperation for the given IMEI. It then makes a GUEST invite whose entity display name is also "Backpack". The onboarding test waits for the main dialog and asserts the "Demo Tracker shared a Backpack tracker with you." text, then ends. So nothing checks the post-join state the user actually lands in: the tracker list under the map.

I want the fixture to look like a tracker that was set up on its profile, so I'll add a `localAvatarImageName` (the small blue backpack icon) to the creation body. A tracker without an icon is probably listed with a generic "Tracker 1"-style label. That would hide the naming behaviour I want to pin down. I'll update the helper's doc comment to say why the icon is there. I'm changing the fixture rather than building a separate one because every test using `ownersInvite` should reflect a realistic owner-side tracker.

In the test, after the dialog check, I tap "Let's go" in the dialog's decor view. Then I step up to 60 iterations until `Ui.inTrackerList(main, "Backpack")` holds, because the list fills in asynchronously after the join. I take a screenshot for review and assert the same condition with `Ui.texts(main)` as the failure message, so a fallback label shows up clearly in the output. The assertion pins the exact owner-given name, not merely that some tracker appears.